The logistics order detail screen's view binding looks up its container and arrival-time views by ids that no longer match the layout, so required-view lookups can fail when the screen opens. The bindings need to follow the layout's current ids so the detail page opens and shows arrival time.

Right now LogisticsOrderDetailActivity_ViewBinding binds target.layout_2 through R.id.layout and labels it "field 'layout'". A comment there warns that the field name and id differ. It also binds tvArrivalsTime through R.id.tv_arrivalsTime. Both go through Utils.findRequiredViewAsType, which throws if the view is missing. So if the layout now uses layout_2 and tv_arrivals_time, the screen fails as soon as it binds. I'll point layout_2 at R.id.layout_2 and fix its description string to "field 'layout_2'", so any error message names the real field. The stale comment goes. tvArrivalsTime moves to R.id.tv_arrivals_time.

Other binding classes are getting the same kind of id realignment, so this is part of a sweep. I still need to confirm that the detail layout XML really declares layout_2 and tv_arrivals_time as a LinearLayout and a TextView. Any other code still using R.id.layout or tv_arrivalsTime needs a check too. A test should open the detail activity and assert that both views bind and the arrival time text shows.